The ranking, store and category test classes each carry their own private copy of the same helper. It finds a RecyclerView by id under a root view and returns its adapter cast to the project's generic BaseAdapter. Because the copies are identical, any change to how tests reach list adapters has to be made in several places, and they can drift apart. The lookup should live once in the shared test support code that all these tests already use, and each test should call it from there.

Right now RankingTest, StoreTest and CategoryTest each define a private static generic helper with the same body. It calls findViewById on a root, casts the result to RecyclerView, takes getAdapter(), and does an unchecked cast to BaseAdapter<T>. Every one of these classes already goes through TestSupport for setUp, host, follow, waitFor, clickItem and findText. The adapter lookup is the one shared piece that never moved there, so it is repeated word for word in each class.

I'll add a public static generic adapter(View, int) to TestSupport with the same unchecked cast and the @SuppressWarnings("unchecked") annotation, then delete the private copies. In RankingTest that means calling TestSupport.adapter for the female boards list, the RankingListActivity content list and the male boards list after the retry. StoreTest and CategoryTest get the same treatment, including the calls inside waitFor lambdas. TestSupport refers to the types by fully qualified name, matching how it already names RecyclerView in clickItem, so I don't need to touch its imports. I could instead make a common base test class, but these tests call TestSupport as a static utility rather than inheriting from anything, so a static method is the smaller step.

Behaviour should stay exactly the same. The cast is still unchecked, and a missing id still fails with the same NullPointerException as before. Call sites that assign the result to a typed variable will infer T as they did before. The bare uses like TestSupport.adapter(...).getItemSize() only need the raw BaseAdapter methods. No new test is needed. The existing ranking, store and category tests passing unchanged is the check. Once the copies are gone, the RecyclerView import in each class may still be needed for the clickItem casts, so I'll check those imports.